Calls to PttTonePlayer.startTone across the PTT code pass bare integers such as 7, 11, 2, 3 and 8. Nobody can tell which tone will play without looking up the player's internals, and a wrong number goes unnoticed. Each call site should say by name which tone it means, with no change in what actually plays.

In InputManager, two branches play tone 7 alongside an error message. One is when a dispatch call is already active (MESSAGE_ALREADY_IN_PTT_CALL). The other is when the secondary PTT is not configured. Elsewhere, 7 also goes with MESSAGE_DISPATCH_INVALID_NUMBER in AbstractCallController, so it is clearly the negative-acknowledge tone. The other numbers follow the same pattern: 11 starts a voice-note recording, 2 follows dialCallAlert, 3 is clear-to-send on the headphone button, and 8 rejects a press while listening. I'm giving each number a named constant on PttTonePlayer (TONE_PROP_NACK, TONE_VN_RECORD, TONE_CA_SENT, TONE_CLEAR_TO_SEND, TONE_REJECT) and using those names at every call site. That way they sit next to the player that interprets them, rather than each caller keeping its own local copy.

The values must stay identical, so no tone changes. Every constant must equal the integer it replaces, including from Kotlin (PttHeadphoneStateManager) where they need to be reachable as PttTonePlayer.TONE_*. Any other startTone callers that still pass bare literals probably need the same treatment, which I still need to check. A simple test should pin each constant to its old value so that renumbering later gets caught.